When two taps land within the double-tap time but far apart on the screen, the reader should treat them as separate single taps, not drop them. Tap-to-turn needs to stay reliable when a user taps quickly in different spots, and a test should lock this in.

The gesture handling waits after a tap to see whether a second one follows. The risk is that a second touch arriving inside that window, but too far away to count as a double tap, makes the pending first tap get discarded, or the second tap get swallowed. I still need to check in the tap-detection code exactly where the distance check happens and what it does with the pending single tap. Whatever the detection code currently does, the behaviour I want pinned is that both taps come through as ordinary taps, so this case gets its own regression test rather than a change to doubleTap.

The test opens a PDF and takes the primary reader's screen rect. It taps at five sixths of the width, a quarter of the way down, waits 50 ms, then taps the same x at three quarters of the height. It then idles for 1000 ms so any pending single-tap timeout fires, and asserts currentPage is 1. I should confirm which actions those two tap zones map to, so that 1 is the right expected page. I also want the vertical gap to be clearly larger than the double-tap slop on typical screen sizes.